The edit-profile screen keeps its apprenticeship start-year dropdown in a field whose name is misspelled, mApprenticeshipYeatSpinner. Every place that fills, preselects, validates or reads the year has to repeat the typo. This makes the code harder to search and easy to mistype, and it looks careless next to the neighbouring fields. The field should be renamed to the correct spelling. This is part of a wider cleanup of unclear names across the app. The screen's behaviour should stay exactly as it is: same layout binding, same year list, same validation and same submitted values.

Today the activity declares mApprenticeshipYeatSpinner and binds it to R.id.spinnetApprenticeshipYear. It fills the spinner with years counting down from the current calendar year to 2010. It preselects the entry whose text equals user.getSdate(), ignoring case. It rejects position 0 in validation. It reads getSelectedItem() twice: once for the "sdate" property sent to the server, and once to update the cached user after a successful response. So the field is used in six places, and "Yeat" is simply a typo for "Year".

The fix is a pure rename to mApprenticeshipYearSpinner across all those references. I'm deliberately leaving the layout id spinnetApprenticeshipYear alone, even though it is misspelled too. Renaming an XML id means touching the layout file and possibly any tests or other code that look the view up by id. That widens the scope beyond a field-name cleanup, so it's better done separately if at all. The validation message text "Please selelct Apprenticeship start year" also has a typo. I'm keeping the message as it is, because tests may match on dialog text, and this change is meant to be behaviour-neutral. The same thinking applies to the neighbouring cleanups in this pass. mView becomes mExpandedView in AppointmentsActivity and SiteVisitActivity, isValFields becomes isValidFields in ChangePasswordActivity, and test javadocs drop their "Jobs N" numbering. All of these are naming-only.

One thing worth noticing but not changing here: validation rejects position 0, and position 0 is the current year, since the list starts there. That probably means a user cannot pick the current year. Fixing that would be a behaviour change and belongs in its own work, not in a rename. The field is package-private rather than private, so I should search the project for any outside references, such as tests in the same package, that use the old name. Those would need the new name to keep compiling.

For verification, the existing tests that drive the edit-profile screen should keep passing unchanged. A useful check is that after the rename the spinner still preselects the user's saved sdate. It should also still send the selected year as "sdate" and write the same value back into the stored user. The year-zero validation path should still show the same error dialog.